The schema lexer spells out its own rules for which characters may start or continue a name, and for which letters may not directly follow a number. The shared text utilities hold the same rules. The two copies can drift apart, so the schema lexer should follow the shared definition and stay consistent with the other scanners.

Right now SchemaLexer decides a name starts with `c.isLetter() || c == '_'` and continues while a character is a letter, digit, `_` or `-`. After a number it rejects a following character that is a letter or `_`. The text utilities already carry `isIdentStart` and `isIdentContWide` with exactly these definitions, but they are private there. I want the schema lexer to call those helpers so the rule has one definition. Keeping an inline copy would work today, but it would quietly diverge as soon as someone adjusts the shared rule.

To do that I widen both helpers from private to internal. That keeps them inside the module rather than making them public API. Then I import them in the schema lexer and use `isIdentStart` in both the name branch and the trailing-after-number check, and `isIdentContWide` in the name loop. Behaviour should not change, since the predicates match character for character. A test should pin down a few cases: hyphenated and underscored names lex as one Name token, a leading `_` starts a name, and `12abc` still reports the "unexpected character after a number" error.